When the login server ends a portal (Daum) account's login, its background sync fails and the auth error notification appears. Tapping it opens the account's settings, but logging in again from there does not actually restore the account. The new login is passed straight to the caller and is never stored on the existing account. The cookie refresh path also handles failures on its own, so a refused login is not reported the way the rest of the login code expects. After tapping the notification and signing in again, the account should reach the server again without being re-added.

Today `loginWithId` opens the SDK login screen and hands the resulting `MailLoginAccount` directly to the caller's `LoginCallback`. Nothing writes the new login onto the `Account` we already hold.

`requestLogin` calls `MailLoginSdk.refreshAccounts` itself inside a `suspendCancellableCoroutine`. It copies over only the token when it changed, stamps `setLastCookieUpdateTime`, and rethrows whatever error the SDK gives. That error is whatever the SDK raises, not the auth failure the rest of the app reacts to. So re-login from the auth error notification leaves the stale account in place, and a refused refresh is not reported consistently.

For `loginWithId` I'll wrap the result in the existing `ReLoginCallback` with the activity, the account and `AccountManager2.defaultPreset`. That stores the login on the account and only then forwards to the caller's callback. Cancel still goes straight to `callback.onFailure(-10008, ...)`.

For `requestLogin` I'd rather not keep a second, hand-rolled refresh path. The base class already has `refreshIfNeeded`, and `AccountLoginCallback` already turns outcomes into an emitter result. It probably maps a refused login to `AuthenticationFailedException`, though I should confirm that. I'll pass the reason as "update_force" when `forceUpdate` is set and "getLoginData" otherwise. A `Single.create` with `blockingGet` adapts it to the caller.

That drops the coroutine imports. It also drops coroutine cancellation, since a blocking call no longer cancels the SDK job, so I should check this is only called from a background thread. The explicit token copy and cookie timestamp also go; I'm relying on the callback's storage path to persist the login, which I need to verify.

Other pieces have to move too. `AuthErrorNotification` must mark its intent for Daum accounts with `cinnamon_account_relogin` so `AccountSettingActivity` starts the login. `KakaoMailLogin` must remove the previously stored account by login id after saving. Otherwise a repeated login for the same id would leave the old one behind.

The test should sign in, confirm a folder list completes, and then sign the user out on the server. It then runs a one-time sync and checks that the auth error notification (id `account.id + 3000`) is posted and its tap targets `AccountSettingActivity`. Finally it completes the login again through the bridge and checks that the folder list succeeds once more with a token different from the revoked one. `PortalSignIn` needs to be split so a test can drive the login screen from an arbitrary bridge intent.